The onShow setup for bottom sheet dialogs in BottomSheetShowListener narrows the dialog to a general base type. A dialog that is a BottomSheetDialog is therefore held as something less specific than it really is. The setup should treat it as the bottom sheet dialog it is known to be, so the code states its real intent and compiles cleanly against that type.

In onShow, the DialogInterface is checked with instanceof BottomSheetDialog and cast to BottomSheetDialog. The result is then stored in a variable declared as BaseDialog, so the type the check establishes is thrown away right away. Any dialog that is not a BottomSheetDialog gives null, and the null check skips the whole setup. After that the code only calls findViewById with R.id.design_bottom_sheet and hands the view to BottomSheetBehavior.from. The wider declared type buys nothing. It also ties this listener to BaseDialog and to how that class relates to BottomSheetDialog, which I'd rather not rely on.

I'll declare the local as BottomSheetDialog, matching the cast. Removing the ternary doesn't help, because the null path for other dialog types has to stay. Behaviour for a non-bottom-sheet dialog and for a missing sheet view does not change. No other file changes alongside this one, and I still need to check whether the BaseDialog import is still used here. A test should show a BottomSheetDialog and confirm the behavior gets configured, and pass some other dialog and confirm nothing happens.